The unlock-file handler in the photo viewer no longer matches the members the rest of the viewer uses. Analytics setup, the folder item type and its selection flag, and the shared options dialog all go by other names now. It needs to build again and keep working with the same dialog the unlock picker creates and reuses.

Today UnlockFileHandler calls Analytics.onActionClick in its first branch before reading the view model, the current fragment and the private flag. In the other branch it clears the previously selected folder row through isSelected and appends a new FolderItem(path, true) from the old items package. It then notifies optionsAdapter and calls refreshLayout on activity.configDialog. The activity now holds that dialog as optionsDialog, and PickerCallback creates and reuses it under that name. LockClickHandler calls Analytics.ensureInit. FolderItem is imported from app.gallery.model, and its flag is probably the selected property. I'll align the handler with all of these.

I won't keep a second field or alias for the dialog. If the handler refreshed a different field from the one PickerCallback fills, the !! would throw even after a confirmation. The non-null assertions on optionItems, optionsAdapter and the dialog stay as they are, so calling this before the picker confirms still throws. A test should confirm the earlier row is deselected and the new row is appended as selected. It should also check that the dialog refreshed is the same instance PickerCallback created.